Chart and drawing element classes expose the XML element name they were parsed from under different field names. Some code reads `name`, other code reads `elementName`, for the same concept. This makes the routing code and the tests harder to read. It is easy to pick the wrong one, and a generic "name" is ambiguous next to real name attributes. I want one clearly named field used consistently everywhere.

Several `addChild` methods route a child by the element it was parsed from. They fill a field on a name match, and any other name only lands in `children`. In `BubbleSeries`, an `Index` named idx or order fills `indexRef`/`orderRef`. A `BooleanValue` named invertIfNegative or bubble3D fills `invertColors`/`bubble3D`. A `DataHolder` named yVal or bubbleSize fills one of the value holders. These checks read `element.name`. Sibling classes such as `ChartDataPoint`, `Series`, `UpDownBars` and `PathBuilder` read `elementName` for the same purpose. The shared base is probably `ChartElement3`, which seems to carry both spellings or inherit them inconsistently. I need to check how it declares them. I'm unifying on `tagName` because it says plainly that this is the XML tag. It also won't be confused with a `name` attribute some elements may have.

The rename is mechanical. The comparisons, branch order and the "keep only in children" fallback all stay the same. The work is in finding every reader. That includes `BubbleChart`, `ChartContent` (serAx goes to `seriesAxes`, everything else to `categoryAxes`), `BarSeries2`, `ChartSpace2`, `SeriesData`, `AxisScaling`, and the parsers that set the value. Tests asserting on the old fields need updating as well: `ChartPlotAreaTest`, `ParseContextTest`, `ColorTransformParsersTest` and the Word handler tests. Those tests should confirm that parsed children report their tag under `tagName`. For example, serAx should end up in `seriesAxes`, and picLocks and avLst should round-trip with the right tag.